The matrix corner detector in app.detect still works on our own barcode and matrix types. Its input is a BitMatrix from the matrix package, it returns barcode Point corners, and it reports failure with DetectorException. The rest of our scanning code uses ZXing, so every caller has to convert bitmaps and points back and forth and catch an exception type that no other code throws. The detector should take a ZXing BitMatrix, return ZXing ResultPoint corners and throw ZXing's NotFoundException. Its corner search and results must not change.

Today MatrixCornerDetector is built around our own types. Both constructors take a matrix.BitMatrix. The four-argument constructor works out leftInit, rightInit, upInit and downInit, and it throws DetectorException.create() when that initial square would reach past the image edges. detectCorners() grows the box until no black pixels remain on its border. It then fans out from each corner with findBlackPoint and passes the four hits to offsetCorners, which nudges each one by a pixel based on whether the first point lies left of width / 2. Every failure path throws DetectorException.create(), and every point is a barcode.Point.

The problem is one of integration, not logic. Callers that already hold ZXing's com.google.zxing.common.BitMatrix and want ResultPoint corners have to adapt at the boundary, and they have to catch a second exception type. I want the detector to speak ZXing natively. That means changing the parameter type, the return types of detectCorners, findBlackPoint and offsetCorners, the point constructors, and the thrown exception. The search loops, the fan scan and the offset arithmetic stay exactly as they are.

I could wrap the detector in an adapter that converts at the edges, or keep the old types and add overloads. Both options keep two parallel type systems alive and add a copy of the bitmap on every call. The detector only uses getWidth, getHeight and get(x, y) on the matrix, and getX/getY plus a two-coordinate constructor on the points. ZXing's BitMatrix and ResultPoint provide the same operations, so swapping the types directly is the smallest change. ResultPoint takes floats, and the int coordinates in findBlackPoint widen without loss. findBlackPoint calls MathUtils.round and MathUtils.distance without an import. That class probably resolves inside app.detect today. I will import com.google.zxing.common.detector.MathUtils so the file no longer depends on a local helper. Its round and distance need a quick check to confirm they behave the same for these float arguments.

On edge cases, each place that threw DetectorException now throws NotFoundException.getNotFoundInstance(). That covers the initial square falling outside the image, the `!insideImage || !foundOnBorder` case, and each of the four corner searches returning null. As I understand ZXing, that call usually hands back a shared instance with no useful stack trace. Anything that logged DetectorException traces for diagnosis will get less detail. That seems acceptable for a "nothing found" signal. The null checks after each fan loop stay, because findBlackPoint still returns null when it hits nothing within dist steps along its line.

Other code needs attention as well. Every caller that constructs MatrixCornerDetector, reads its Point[] result or catches DetectorException has to move to the ZXing types. The one-argument constructor's throws clause changes too, so its callers are affected. Once nothing references them, the barcode.Point, barcode.DetectorException and matrix.BitMatrix classes and the local MathUtils may be removable. That still needs a project-wide look, and the ZXing dependency must already be on the build path.

A test should build a ZXing BitMatrix with a known black quadrilateral and check that detectCorners returns the same four offset corners as before, in the same d, b, c, a order. It should cover both branches of the `ax < width / 2.0f` check. It should also assert that NotFoundException is thrown when the initSize square does not fit, such as a tiny image or a centre near an edge, and when the image is completely white, so no black pixel is ever found on the border.